The photo frame helper no longer builds. Other parts of the project have renamed several methods and fields it uses: the page view's container and control accessors, the container view's photo frame getter, the frame model's id field, and the frame model's slot-state array and its mark methods. The helper still calls the old names. It needs to follow those renames so the project compiles again. Behaviour must not change: finding the first free slot, building the fixed full-screen container for a frame, and marking which slots images cover should all work exactly as before.

The helper has several jobs. `getPhotoFrameModel` takes the frame from the container view found on the current page. The slot-finding method walks the frame's `rects` array alongside a parallel boolean array and takes the first slot whose flag is false. It then records the view's index in the view manager and its owner control's index in the object manager. A later branch builds a `PhotoContainerModel` sized to the screen, copies the frame's id onto it, and parents it to the page's container. The coverage pass compares each slot with image bounds. A slot counts as taken when an intersection's area reaches the threshold `n`. Otherwise it is marked free.

All of these reach into classes whose members have been renamed. The page's container accessor is now `initPaint()`. The other view classes show the same renaming: `getContainer` became `initPaint` and `getControl` became `layoutText`. The owner-control accessor on the frame view is probably `layoutText()` as well, because the filler now passes `frameView.layoutText()` where it once passed the model. The container view's frame getter is now `isInteractive2()`. That name is unclear for something that returns a `PhotoFrame`, but it is the accessor I have to call. On the frame, the id field is now `id`, and the slot array is now `selected`, with `select(i)` and `deselect(i)` in place of `markOccupied` and `markFree`. Until the helper uses these names it will not compile.

The simplest fix is to change each call site to the new name and leave the logic alone. I could add old-named delegating methods to the renamed classes, but that undoes the point of renaming and spreads the naming across two sets. I could also tidy the odd names while I'm here, but that touches files this task does not own. The only extra edit is to the comments. They describe the parallel arrays and the "every slot is occupied" case, so I'll update them to say "selected" and keep them in step with the field. A flag of true still means taken, so the scan still looks for `!area`.

The edge cases must stay as they are. The scan runs only when `rects` and `selected` are both non-null, both non-empty and the same length. It returns null when the frame is null or `getRectCount()` is 0, or when the view manager or object manager is missing. `indexOf` can still give -1 for a view or control that is missing. In the coverage pass, when there is a current image, any slot it covers by less than half is deselected even if another image covers it. When the image list is null or empty, every slot is deselected. Otherwise one covering image is enough to select the slot and stop the loop.

Other code has to change too. `PhotoFrameFiller` is already moving to `getFrameModel()` and `layoutText()`, and `WordProccessView` to `initPaint`/`layoutText`. Any other caller of the old frame members still needs a search, especially readers of `occupied` or `photoframeid` on `PhotoFrame` and callers of `markOccupied`/`markFree`. The filler still reads `frameModel.photoframeid` on `PhotoFrameModel`, which is a different type, so I have to keep the two apart and not rename it by mistake.

A test should pin down three things. First, with a frame whose `selected` flags are mixed, the first false index is returned, and null comes back when every flag is true or when the array lengths differ. Second, an image covering at least half a slot calls `select`, and anything less calls `deselect`. Third, the new container model gets the frame's `id` and the page container as its parent.